When the festive card sheet is closed while a voice wish is still being captured, the capture keeps running after the sheet is gone. Leaving the sheet should stop the festival wish capture, the same way the voice sheet already stops a capture that is still listening.

KeepScreenOnEffect is the shared dispose result and switches on `kind`. Kind 7 lets the screen turn off again when the recording screen leaves. Kind 11 casts `target` to VoiceInputViewModel and stops it only while its state is LISTENING. Nothing handles the festival wish controller. So when the new WishScreen registers a dispose for its voice wish controls, this class has no branch that stops the controller, and the capture would outlive the sheet.

I'll add a kind 8 branch that casts `target` to app.festival.VoiceWishController and calls `stop()` unconditionally. There is no state check like in kind 11, so `stop()` probably has to be safe to call when nothing is capturing. That needs a look in the controller. I'll also update the header comment to describe kind 8. WishScreen has to create the effect with kind 8 and the controller as target. A test should pin down that disposing the sheet mid-capture calls `stop()`, and that disposing it when idle does no harm.